The QR code screen talks to AndroidX through short, unclear names: the pager listener base class, its callbacks, the alert dialog builder and its calls, the pager's add and remove listener calls, and the fragment transaction used for the tip selector. Nobody can tell from reading it which library API is meant, and it is fragile against the real AndroidX classes. The screen should use the standard, documented ViewPager, AlertDialog and FragmentTransaction API. The behavior must stay exactly the same: page events, tutorial fading, the payment preference error dialog, and placement of the tip selector.

This view has two pager listeners built on ViewPager.l_2. pagerListener overrides b(i) and dispatches QrCodeEvent.OnViewPagerSwiped with scrolledToPosition false for page 0 and true for any other page. tutorialPageListener overrides c(position, positionOffset) to turn a non-zero offset into an alpha of offset times 255. Its b(position) picks showEarnAndPayState for page 0 and the earn-rewards state otherwise. From how the methods are used and the comments, b is page selection and c is page scrolling, so I map them to onPageSelected and onPageScrolled on ViewPager.SimpleOnPageChangeListener. The one catch is that the real onPageScrolled takes a third parameter, positionOffsetPixels. It has to be in the override signature even though the alpha math ignores it. Otherwise the method marked override would not override anything, and the code would not compile.

When a previous position comes back, the error path builds a dialog through d_2.a_2 with g, b, d and i. Based on the other builders in the project, those are title, message, positive button and show. I write them as AlertDialog.Builder with setTitle, setMessage, setPositiveButton (still using StaticDialogClickListener.DISMISS_LISTENER) and show. The pager reset calls u then setCurrentItem then b. Those are removeOnPageChangeListener and addOnPageChangeListener, and the comment says setCurrentItem must stay between them. I keep that order so restoring the old page does not fire a swipe event. The setup path that registers both listeners uses the same add call.

For the tip selector, the code builds androidx.fragment.app.a_2 around the fragment manager, calls h(R.id.qr_tip, tipSelector, tag, 1) and then d(). I read that as a back stack record doing an add, where the trailing 1 is probably the add operation code, followed by commit. The public form is fragmentManager.beginTransaction(), then add with the container id, the fragment and the class-name tag, then commit(). I am careful to keep commit and not switch to commitAllowingStateLoss. Elsewhere a different short method maps to the state-loss variant, and I do not want to change the lifecycle behavior here.

I am not changing any logic, so branch conditions, the page 1 start when forceTwoTouchInStore is set, and the PercentTippingFragment selection all stay as they are. The same kind of renaming is needed in the delegating handler, the dialog fragments and the onboarding tutorial activity so the project is consistent. I still need to check that nothing else refers to the old short names.

Tests should pin down four things. Selecting page 0 dispatches scrolledToPosition false, and any other page dispatches true. A half-page scroll gives the tutorial an alpha of about 127, and selecting a page switches between the two tutorial states. Restoring a previous position shows the error dialog with the generic error title, the payment preference message and an OK button, and it does not dispatch a swipe event. The tip selector ends up in qr_tip, tagged with its class name.